On the SBP settings form, saving without touching the phone still treats the phone as changed and asks for a confirmation code. This happens, for example, when incoming transfers are only switched off. An unchanged phone should count as verified, so that such saves need no phone confirmation.

Right now isPhoneVerified compares the phone view's value with the "phone" default from loadData using TextUtils.equals on the raw strings. The default is formatted like "+7 (916) 123-45-67", while the view returns "+79161234567". The two never match, so the presenter always decides the phone changed and a confirmation is asked for. I want to strip everything but digits from both sides and compare those, keeping nulls as null so a missing value still behaves as before. Normalising only the default would be fragile if the view's format ever changes, and comparing digits is what "same number" means here.

Separately, PmCountryPhoneField uses replace with a "^dialcode" pattern, which is a literal, not a regex. The dial code is therefore never stripped, and that probably explains the "+779161234567" that got sent. It needs replaceFirst. A test should switch "allowed" off, save, sign without any phone step, and check that the bank keeps inpaymentsAllowed false and that no phone was sent.